The thermostat screen code does not build right now. The home click handler and the blink task read the horseshoe control's edit state, draw mode and left, right and center progress in a form the view does not offer. The view in turn refers to a setpoint control and a bottom panel in the fragment binding that the layout probably no longer has. I want these callers to use what the horseshoe view and layout actually provide, so that the module compiles. The plus, minus, cancel and blink behaviour should stay exactly as it is now.

The click listener switches on `type`. Type 4 is the edit-mode minus press and type 5 the plus press. Each reads the horseshoe's `increment`, branches on its draw mode (EDIT_LEFT, EDIT_RIGHT, or anything else for center), and calls the matching update method with the current progress minus or plus the increment. Types 0 and 6 cancel an edit in progress when the horseshoe reports that it is editing. Everywhere, these reads are written as Kotlin property access: `isEditing`, `drawMode`, `leftProgress`, `rightProgress` and `centerProgress`.

That is where the build breaks. LMHorseShoeView declares private setters such as `setRightProgress`, `setLeftProgress` and `setCenterProgress` that write `rightProgress` and friends directly. It also uses `isEditingMode()` as a function inside its own code. The backing values are probably private, and the class probably exposes plain `getX()` functions and `isEditingMode()` as its public surface. Kotlin gives synthetic property syntax only to Java getters, not to getter-style functions declared in Kotlin, so `horseShoeView.leftProgress` and `horseShoeView.isEditing` do not resolve from outside. I still need to confirm the exact visibility and names in the view, and also that `increment` really is a public property, since I plan to leave that read alone.

I could make the backing fields public, or add Kotlin properties with custom getters, so the callers compile unchanged. But the view seems to want its progress values written only through its own setters, which also refresh the setpoint display. Widening them invites writes that skip that refresh. Calling the existing functions keeps the view's surface as it is, so I will change the callers: `isEditingMode()`, `getDrawMode()`, `getLeftProgress()`, `getRightProgress()` and `getCenterProgress()`.

The same mismatch shows up in two other places. HomeFragmentTask type 3, the 500 ms blink, hides `valueText` only when the horseshoe is not editing, and it reads `isEditing` in the same property style. Inside the view, the setters and the three commit paths call `fragment.binding.setpointControl.isEditing()`, and the edit-start path hides `fragment.binding.bottomPanel`. Those binding names probably come from an older layout. I will point them at `horseShoeView.isEditingMode()` and `bottomBar`, after checking that the layout really defines `bottomBar`. If `fragment.binding.horseShoeView` is this same view, the nested check under `if (!isEditingMode())` repeats the same test. That is harmless, but it is worth a look later rather than folding in now.

I am deliberately not touching the logic around these reads. The held-button handling (`isMinusHeld` with `blinkRunnable`, `isPlusHeld` with `refreshRunnable`) and the comments describing it stay as they are. In the listener I only swap accessors. The captured `awayData` read and the text colour change before the cancel in type 0 stay where they are.

A test should cover each path. With the draw mode set to EDIT_LEFT, a type 4 click lowers the left progress by exactly `increment`, and a type 5 click raises it. EDIT_RIGHT does the same for the right progress. Any other mode moves the center progress. A type 6 click calls `cancelEdit()` only while the view is in editing mode, and does nothing otherwise. For the blink task, a tick with `valueText` visible hides it when not editing and leaves it visible while editing. The main result, though, is simply that the module compiles against the view's real API.